The search view's query listener field is called mOnQueryChangeListener, yet it holds an OnQueryTextListener and is set through setOnQueryTextListener. The listener receives both text changes and IME search submissions, so the name suggests the wrong scope and misleads anyone reading the submit path. The view also checks the API level against a bare 21 where a named version constant would say what it means. I want the field named after its type and setter, and the version check written against the named Lollipop constant. Behaviour must stay exactly as it is: this is a readability cleanup only.

ZmSearchView keeps an OnQueryTextListener in a field named mOnQueryChangeListener. That field is used in three places. setOnQueryTextListener assigns it. The editor action handler calls onQueryTextSubmit on IME_ACTION_SEARCH and then closes the bar. onTextChanged calls onQueryTextChange only when the new text differs from mOldQueryText. Because the name says "change", the submit call reads as if it went through the wrong listener. Renaming the field to mOnQueryTextListener brings it in line with its type and its public setter. The reveal path compares Build.VERSION.SDK_INT against the literal 21, and Build.VERSION_CODES.LOLLIPOP has the same value while stating the intent.

I am renaming the private field and not the public setter or the interface, because callers depend on setOnQueryTextListener and the interface already has the right name. Since the field is private, the rename cannot reach outside this class. Every access has to move together: the null checks and calls in both the submit and text-change paths, and the assignment in the setter. The logic must not change. The TextUtils.equals guard still suppresses identical text. mOldQueryText is still updated even when no listener is set. Submit still comes before closeSearch, and the action is still consumed by returning true. The version check keeps its "less than" comparison, so API 21 and above still take the visible-then-reveal branch and lower levels still fade in over 1000 ms.

The same naming cleanup is probably happening elsewhere in the project, so this is one part of a wider pass. There are no new behaviours to test. Existing checks should still confirm three things: submitting via the IME search action calls onQueryTextSubmit and then closes the view, entering the same text again raises no onQueryTextChange, and a listener attached after typing compares against the current text.